VideoFragment redeclares a local `context` from `getContext()` in both `setupUI` and the method that builds the filter list and `EXTGPUImageRenderer`. These locals shadow the fragment's own `context` property. That adds noise and may trigger shadowing warnings. The methods should use the fragment's context directly, with no change in behaviour.

In `setupUI` there is a `val context = getContext()`, and in the method that sets up the filter names and creates `extgpuImageRenderer` there is a `var context = getContext()`. In Kotlin, `getContext()` on a Fragment is what the `context` property already exposes. Each local therefore holds the same value the property would return, under the same name. That shadowing is redundant and probably flagged by the compiler or lint. The `var` in the second method is also never reassigned as far as the visible lines go.

I delete both locals and let `setupRecyclerView(context, view)` and `EXTGPUImageRenderer(context, this)` resolve to the property. The nullability is the same, because both the local and the property are `Context?`. So the call sites should still compile unchanged, although I still need to check their parameter types. There is no new behaviour for a test to pin down. The fragment should still build its recycler view and renderer as before.